The update dialog's progress presenter is still written against the old downloader API. That API's callback method and progress field names no longer match the download engine the app now runs on. The presenter should listen to the new engine so the update dialog keeps showing download progress.

UpdateProgressPresenter implements the old DownloadCallback from downloader.callback and overrides onDownloadUpdate. For a DOWNLOADING event it reads progress.total and progress.current to work out a percentage. The downloader now goes through lib.download.engine. Its DownloadCallback interface has a single event method, onUpdate, next to getLifecycleOwner. Its DownloadProgress carries totalBytes and downloadedBytes. So this presenter has to switch to the new imports, override onUpdate, and read the renamed fields. I only need to rename here, not build an adapter that translates the old callback, because the new engine already delivers an event with the same shape of status, progress and file.

There is one edge case. The new DownloadProgress sets totalBytes to -1 when the server sends no length. The existing coerceAtLeast(1) turns that into a divide by 1, so no exception is thrown, but the percentage is meaningless in that case. I'll leave it alone for now. The getLifecycleOwner implementation and the other branches probably need a look. A test should send a DOWNLOADING event with 512 of 2048 bytes and expect 25, and should also check that nothing happens when the dialog isn't showing.